The Android sharing tests cover listing, renaming and signing out a single device, and they cover a referred friend who has not paid yet. Three flows have no coverage. One is "Выйти на всех устройствах" (sign out everywhere), which must end every other session while keeping the current one. Another is the case where the referred friend actually pays and the referral screen should show them under "Оплатили". The last is the "Потратить на подписку" path from the referral screen into the purchase screen. These flows should be checked end to end against the test server so that regressions in them are caught.

Right now devicesAreListedRenamedAndSignedOut signs in a second session as "tablet", then renames and unlinks it. It checks that the profile falls back to "Пока видно только это устройство" and that the tablet token no longer passes api/mobile/security. It ends there, so the bulk sign-out action is never pressed. I want to extend the same test instead of writing a new one, because the app is already logged in and sitting on the device list. I rename it to devicesAreListedRenamedAndSignedOutOneAndAll. After unlinking the tablet I sign in a third session, "tv". I go back, open the list through the "2 устройства" entry, and check that the button is rendered. I press "Выйти на всех устройствах" and confirm with "Выйти везде". The result I need to pin down has two sides. The tv token must be rejected by api/mobile/security, and the app's own token from sessionStore().current() must still be accepted. The second assertion matters because a naive "revoke all" would also log out the device doing the revoking.

In the referral test, the friend's verify call currently discards its response. I need the token it returns so the friend can start a payment with api/mobile/pay for plan m1 by card. I then settle it through the server's markPaid test hook and assert that this returns true, so a failed setup fails loudly at that point rather than later. After that, the expected counter changes from "1 Ещё не оплатили" to "1 Оплатили". I add the printed screen as the assertion message, because a bare false would tell me nothing about what the screen actually showed.

The share intent and PNG checks stay as they are. At the end I press "Потратить на подписку" and expect the "Купить подписку" screen to show "Не хватает 179,10 ₽". That figure ties the referral reward from one paid friend to the plan price shown there. The comma decimal separator and the ₽ sign have to match what the app formats.

One thing to watch is ordering. The payment has to be marked paid before the profile screen is opened, so the referral stats the app loads already include it. Likewise, the tv session has to exist before the device count is read. The test now relies on the "2 устройства" label, the "Выйти везде" confirmation label and the markPaid helper. I still need to confirm that the app and test server provide all three as I expect.